The bonding spec downloader still uses the old logging builder, string-concat helper and proto initialization check. The rest of the service is moving to the renamed logging, string and proto helper APIs, and this file has to follow so it builds against them. Nothing visible should change. The "Bearer <token>" Authorization header, the retry-or-fail outcomes, the counter bump on bad specs, the token clearing after an unauthorized response, and each log message with its level, cause and log-site details must all stay exactly as they are now.

The downloader fetches an OAuth token for the account and builds a URL by appending the spec id to `FeatureFlags.bondingSpecBaseUrl`. It opens an `HttpsURLConnection` with a bearer header and the flag-driven timeouts, then parses the response into a `TransferRecord`. A missing account or a token failure leads to `Scheduler.retry()`. A parse failure increments `INVALID_SWITCHING_SPEC` and returns `Scheduler.failure()`. An `IOException` is logged, `clearTokenIfUnauthorized` is called, and the work is retried. Each of these paths writes a log line through a `LogBuilder` cast, `.at(...)` with a class path, method name, line number and file name, and then either `.log` or `.logFormat`.

The need is an API rename that other files are already going through. In the bridge status connection and the Orion request handler, `LogBuilder` becomes `LogEntryBuilder`, `.at(...)` becomes `withInjectedLogSite(...)`, and formatted logging goes through `log(format, args)`. If this file keeps the old names it will probably stop compiling once the old types go away, so it has to move in the same step.

For logging, I keep every call site's structure and arguments and change only the type in the casts, the log-site method and the terminal call. The log-site arguments carry hard-coded line numbers (83, 88, 95, 114, 117, 122) and the original class path, and I keep them verbatim so log-site grouping and rate limiting stay keyed the same way. The messages and their `%s` arguments stay the same. The one call with no arguments, the "No account associated with GCS" line, already uses plain `log`. I could add a small local helper to wrap the cast-and-site pattern, but the other migrated files keep it inline, and matching them keeps the rename mechanical and reviewable.

The two non-logging substitutions need more care. `StringUtil.concat(str, "Bearer ")` becomes `StringUtils.prefixWith(str, "Bearer ")`. The existing comment warns that the helper takes the token first and the prefix second and that the header must read "Bearer <token>". The new name reads as "prefix str with Bearer", which fits that order, but I still need to look at `prefixWith`'s implementation before relying on it. If the arguments are reversed, the server sees "<token>Bearer ", every request probably comes back unauthorized, and the token is cleared on each retry. I'll keep the comment, since it is still true of the call as written. The other substitution is `ProtoMessage.checkMessageInitialized` becoming `checkInitialized`. It must still throw the same exception type when required fields are missing, so that the `JSONException | InvalidProtocolException` catch still sends the message to the permanent-failure path rather than letting it escape or turning it into a retry. That also needs checking in the proto helper.

Beyond this file, any other caller of `StringUtil.concat` or `checkMessageInitialized` has to move in the same change. Imports and any static references to the old logging type must go too, and a project-wide search for the old names will find the leftovers. The catch blocks hold the builder in a local variable before attaching the site, and I'll change those declarations as well so the casts stay consistent.

A test should pin down the exact Authorization header value for a known token. It should also cover the three outcomes: retry when there is no account or the token fetch throws, failure plus the counter increment on an unparsable or uninitialized spec, and retry with `clearTokenIfUnauthorized` called on an `IOException`. If the logger can be captured, checking the formatted message and the recorded log-site line for at least one path would confirm that the move to `log(format, args)` still substitutes the `%s` arguments.